In the EKM4XFRAdapter, and the other XFR adapters that share the same pattern, isBufferImageChanged gives the wrong answer. It returns true when nothing has happened since saveBufferImage. It returns false after a program call, even if the returned data is identical. Setter changes made in place never count at all. It should report true exactly when a parameter buffer's bytes differ from the saved image.

Right now saveBufferImage only copies the references of buffer0, buffer1 and buffer2 into the save fields. isBufferImageChanged then returns the conjunction of reference equalities. So the method answers "is the image unchanged", which is the opposite of its name. It also treats identity as the signal: handleOutputFromCall assigns new arrays, so any call reads as a change, while a setter writing into the same array reads as no change, because the saved reference sees the write too. To fix both, the save has to be a real snapshot and the check has to compare bytes. I'll clone each buffer in saveBufferImage and compare with Arrays.equals, negating the combined result so that true means some buffer differs. That needs the java.util.Arrays import. The Javadoc and inline comments also have to be rewritten to describe copies and content comparison.

A few edge cases matter. Arrays.equals handles a null on either side. clone() does not, so saveBufferImage would probably throw if a buffer were ever null; whether that can happen still needs a look. A call that returns the same bytes will now count as unchanged, and that is intended. Callers that depended on the inverted result need checking.

The same fix applies to every adapter with this pattern. Tests should pin down four cases:
- save followed by check gives false;
- a setter that changes bytes gives true;
- a setter that writes identical bytes gives false;
- replacing a buffer with an equal-content new array gives false.